The take-off calculation in the Sixty screen is hard to read. It chains `.div()` calls where ordinary division would be clearer, and it stores the result in `c2ceightyfive`, a name that does not fit this screen. I want the math easier to follow and check, with results exactly as they are now.

The current code builds `c2cValue` from feet, inches over 12 and an optional fraction over 12. It uses `.div()` calls such as `numerator.div(denominator).div(12)`. It then multiplies by 1.155 and, inside a `let`, subtracts twice the take-off amount. There are two branches: when `takeOffNumerator > 0` the subtraction includes the take-off fraction, guarded by `takeOffDenominator == 0.0`; otherwise it uses only the inches. The math is correct but noisy. The name `c2ceightyfive` is unclear in a class called `Sixty`, so a reader has to work out what it holds.

I'll write each `.div(x)` as `/ x`. In Kotlin this is the same operator call, including the Double-by-Int case `/ 12`, so evaluation order and results don't change. I'll rename the local to `result` and update its single use in `Extensions().calculateFractionString`. I'm deliberately leaving the guards, the 1.155 multiplier and the branch conditions as they are, because this is cleanup, not a logic change. A test should pin some sample inputs, including a zero denominator and a zero take-off numerator, to the same fraction strings as before.